BoostBusLogger reuses one shared StringBuilder for every log message. When several threads log at the same time, messages come out garbled or mixed: one thread's tag next to another thread's text, or a message cut short. Error reports sent to the monitoring agent can be corrupted the same way. Logging from any thread should always produce the intended "Tag--...,Message--..." text for that call. Output format and the choice between local logging and remote reporting should stay exactly as they are.

Right now debug, error(String, String) and error(String, Throwable) all call setLength(0) on the shared logBuilder field and append into it. The error variants then call logBuilder.toString() again later, when passing the text to logger.error or AppMonitorAgaent.reportError. Nothing guards the builder, so two threads can interleave. One can clear it while another is halfway through appending, or overwrite it between the append and the later toString. That is where the mixed and truncated messages come from.

I'll keep the shared builder and put each build-and-read sequence in a synchronized block on logBuilder. In debug, the logger.debug call can stay inside the block, since it only runs when isPrintLog is set. In both error methods I'll take the string into a local variable inside the lock and then release it. The isPrintLog branch, Utils.testNetworkConnection and reportError then run outside the lock and use that local. That way a slow network check or remote report never blocks other threads from logging. Creating a new StringBuilder on every call would also work. Locking is the smaller change and matches how the field is already used. The message format and branching logic stay the same.

A test should log from many threads concurrently, each with its own tag and message. It should check that every captured line is exactly "Tag--<tag>,Message--<msg>" for one call, with nothing mixed or truncated. It should cover both error overloads, including the Throwable one, and the reporting path.